AssignmentSubjectFragment won't build. It imports `androidx.m.ag`, calls `a(ag.a(context).a())`, and types the `extras` parameter of `onItemClick` as `androidx.navigation.fragment.c_2.b_2?`. None of these resolve against the real AndroidX libraries. The screen should compile, keep its shared-element enter transition, and still implement `ItemClickListener` with real navigator extras.

In `onActivityCreated` the fragment calls `a(ag.a(context).a())` on an unclear `androidx.m.ag` type. Going by the sibling fragments being fixed the same way, that call is probably meant to inflate the platform move transition and set it as the shared-element enter transition. `onItemClick` is an empty override, but its `extras` type is the unclear `c_2.b_2`. That type won't match what `ItemClickListener` should declare, which is probably `FragmentNavigator.Extras`, given that the adapters now build those extras and pass them in.

I'll write it idiomatically: set `sharedElementEnterTransition` from `TransitionInflater.from(context).inflateTransition(android.R.transition.move)`, import `androidx.transition.TransitionInflater`, and type `extras` as `FragmentNavigator.Extras?`. This mirrors GradeFragment, AdminAssignmentReportFragment and the attendance report screen, so I'm using the same form rather than inventing a new helper. The interface itself and the other implementers still need a look so every signature agrees. The test is simple: the fragment compiles, opens with the move transition, and a click still reaches the listener without a crash.